The ride summary binding base class is still typed against the old task adapter and an unclear car holder type (F_2). The layout that extends it binds a TaskListAdapter2 and a kotlinx StateFlow for the car, so its setters and getters no longer match. The base class should accept and return the same adapter and StateFlow types so the generated subclasses compile and bind correctly.

RideSummaryBinding currently declares mAdapter as RideTaskAdapter and mCar as F_2. The abstract setAdapter and setCar and their getters use those same types. The next-task car item implementation extends this class. In its setVariable it casts the adapter variable to TaskListAdapter2 and the car to kotlinx.coroutines.flow.StateFlow, then calls setAdapter and setCar. Against the current signatures those overrides cannot match. The sibling CarSummaryBinding2 and CarSummaryBinding3 are moving their car type to StateFlow in the same way. So the fix is to retype the fields, the abstract setters and the getters here. I will swap the two imports accordingly.

I keep StateFlow rather than MutableStateFlow in the signature. Elsewhere MutableStateFlow only appears as a cast when the car value is read, and a read-only flow is enough for callers to pass in. Beyond the field types and the two pairs of accessor signatures, the class keeps the same shape. The javadoc still says getCar returns whatever setCar stored.

Any other subclass or caller that still passes a RideTaskAdapter or F_2 needs a look. The same goes for the inflate and bind paths. A test should bind a TaskListAdapter2 and a StateFlow through setVariable. It should check that getAdapter and getCar return those same instances.